The test helper that waits for a server answer evaluates its condition once more after the loop ends and a final looper idle, and asserts on that fresh result. It should fail or pass on the outcome the wait loop actually observed, so results are consistent and not decided by a late re-check.

Right now waitFor in ServerTest loops while the condition is false and the 10-second deadline has not passed, idling the main looper and sleeping 10 ms each round. After the loop it idles the looper once more and then calls condition.getAsBoolean() again inside assertTrue. So the assertion rests on a separate, later check rather than on what ended the loop. If the condition has side effects or is non-deterministic, that extra call can also disagree with the loop.

I keep the result of each check in a local boolean, assigned inside the while condition, and assert on that value. The assignment happens on every iteration and is always set before the loop exits, so it holds the last check. I leave the final idle as it is. A test should confirm that the helper returns when the condition becomes true and fails with "condition not met in time" when it never does.